When a user long-presses the fifth item in the right-hand list of the second category screen (the potato salad), the full-screen picture that appears is the small preview image, not the final one. The other salads in that same branch already show their final images. The long-press view should show the potato salad's final image like its neighbours do, so the enlarged picture looks right. The behaviour should be covered by the existing long-press test so it cannot slip back.

In Category_New's long-press handler, the branch for the salad items sets preview_ImageView to a drawable for each index. For i == 4 it still points at R.drawable.salad_potato_preview, so a long press there enlarges the low-resolution preview instead of the final picture. The other indices, such as 3 with salad_hummus_final, use the final drawables, so this one entry is the odd one out. The fix is to point index 4 at salad_potato_final. There is no need to restructure the branch, since every other case already follows the pattern.

The existing test longPressShowsLargePictureAndTapHidesIt opens btn_category4, long-presses position 2 on the left list and expects mireng_final. That path never reaches the potato salad entry, which is why the bug got through. I'll move the test to open btn_category2 and long-press position 4 on ListViewRight, since that is probably the list whose listener holds this branch. It then asserts that the preview's getCreatedFromResId is salad_potato_final. Checking the container's visibility still confirms that the overlay appears.

The second half of the test stays as it is. It taps the left list at position 2 while the picture is up and expects no started activity. Tapping the other list still shows that no tap opens a recipe while the preview is up. I need to check that btn_category2's left list has at least three items so performItemClick at 2 is valid. While editing the file I'll also import java.time.Duration instead of fully qualifying it in the idleFor loop, and drop the RuntimeEnvironment import that nothing in this file uses.